The HardSdk singleton has renamed its callback registration methods. This activity still calls registerCallback and unregisterCallback, which no longer match the SDK. It needs to follow the new naming so that it compiles again and keeps getting device events while it scans.

SearchActivity implements IHardSdkCallback. In onCreate it registers itself with hardSdk, after the early finish-and-return check. In its teardown it clears scanTimeoutHandler and then unregisters itself. Both calls use the old registerCallback and unregisterCallback names. The SDK now exposes the same operations as registerHardSdkCallback and removeHardSdkCallback. The other screens are being moved over together: the ODM DFU and transfer activities, CustomWatchActivity, MyWatchFragment, HealthHomeFragment and BloodPressureFragment. Related renames also go in, such as sendOdmCommand and the heart-rate measure methods.

The only change I need here is to swap the two method names and keep the explicit IHardSdkCallback cast. I'm leaving the order of setup and teardown as it is, so the register-and-remove pairing still holds. I also keep the early return before registration, so the teardown path should still be checked for the case where registration never happened. It's worth searching the project for any callers still using the old names. A test should confirm that the activity stops receiving callbacks once it is destroyed.